The group-admin coroutine calls bridge helpers by outdated names: createClient, createGroup (used to fetch an existing group) and toMemberMap. The bridge's helpers are now unified. This coroutine should use the current helpers so it compiles and looks up the existing group instead of implying it creates one.

UpdateAdminsCoroutine reads a client id, group id, inbox id and an add flag from args. It builds a client with owner.createClient and gets the group through owner.createGroup, even though it only needs an existing group. It then adds or removes the normalized inbox id as admin and maps members through owner.toMemberMap. Elsewhere the bridge is converging on client(...), findGroup(...) and serializeMember(...). RemoveMembersAndList, SendGroupMessageAction and the list and DM helpers are already moving to those names. So the old calls here probably no longer resolve, and "createGroup" is misleading for a lookup.

I'll swap in owner.client, owner.findGroup and owner.serializeMember and update the header comment to match. The ordering stays as it is: members are read only after addAdmin or removeAdmin is awaited. A test should check that add=true and add=false each call the right method with the normalized id. It should also check that a missing group fails rather than creating one, and that the returned list uses serializeMember's shape.